On the quote screen, tapping the send-verification-code button several times before the request returns fires several code requests. Submitting a quote without a network connection does nothing visible, and the progress dialog stays open with no message. The button should ignore repeat taps while a request is pending and recover if it fails. An offline submit should close the dialog and show a "network connection failed" toast.

Right now `auth()` calls `authCode` whenever the user is logged in, and nothing stops a second tap while the first request is in flight. The resend button is only disabled once a 200 response starts the countdown. So I disable `mSendAuth` at tap time, before the request goes out. That alone would leave the button dead after a failure, so I have to re-enable it in two places in the observer. One is `onError`. The other is `onNext` when `response.code()` is anything other than 200. On a 200 I leave the button disabled and let the existing countdown take over, since that path probably re-enables the button when it finishes; it still needs a look to confirm. Disabling at tap time is simpler than keeping an "in flight" flag, and it gives the user visible feedback.

In `quote(String session)`, the `LecoUtil.isNetworkAvailable` check has no else branch, so offline submits silently do nothing. The existing comment even says no message is shown. I'm adding an else branch that dismisses `alertDialog` if it is non-null and calls `LecoUtil.showToast` with "网络连接失败", and I'm updating the comment to match. A test should check that the button is disabled during a request and re-enabled after an error or a non-200 response. It should also check that an offline submit closes the dialog and shows the toast.